The parameter classes used to build server requests are scattered across several packages, with BasicNameValue imported from http, message, request and values in different screens. Requests should be built from one consistent set of parameter types, so screens agree and the duplicated copies can go.

Right now the AnagraficaActivity party lookup builds its GetAnagrafiche POST as an array of http.NameValuePair. That array holds message.BasicNameValue entries for idAzienda and idAnagrafica and goes to ServerSession's openPostWithFilteredParams. Other screens import BasicNameValue from request, http or values, and several already type their parameters as content.ValueHolder. The cause is simply that the same concept has drifted into parallel copies. I am settling on params.BasicNameValue as the single implementation and on content.ValueHolder as the element type, because several other screens already import ValueHolder. That means no wrapper or adapter is needed.

In this file I only swap the two imports and the array's declared type. The two parameters and their values stay the same. I still need to check that openPostWithFilteredParams accepts ValueHolder[] and that params.BasicNameValue implements ValueHolder, or this will not compile. After that, the old copies can probably be deleted. A test should confirm that the request still sends idAzienda and idAnagrafica with the same values.